The click-forwarding listeners in the e-prescription and doctor-registration fragments still extend ButterKnife's DebouncingOnClickListener. We want to drop that dependency and move every forwarding listener onto the project's own debounced click base class, with the same click behaviour.

Right now MedicineSearchBackClickListener extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View). The override ignores the view and only calls fragment.onClickImgBackButton(). Its siblings have the same shape: AddReferClickListener, CloseClickListener, the ReferToFragment listeners, and the doctor-registration BackClickListener and SaveClickListener. Because the View parameter is never used, these listeners can move to the in-project base b_2 in package p2. Its hook is a() and takes no argument. The name b_2 is unclear, but it is the shared base the other listeners are moving to, so I'm reusing it rather than writing another wrapper.

The change is mechanical. Swap the imports, change the superclass, and rename the override to a() while keeping its body. A test should check that a click on the back image still reaches onClickImgBackButton. Whether b_2 debounces the way ButterKnife's class did still needs a look. I also need to confirm that no other code calls doClick and that the ButterKnife dependency can be removed once every listener has moved.